The transfer-chat click handling calls unclearly named collection helpers (`c20.p_2.n0`, `c20.m_2.Y`) whose meaning a reader has to guess. I want these replaced with the plain Kotlin standard-library equivalents here and in the other callers, without changing behaviour, so the code reads clearly.

In `TransferChatClickListener`, a contact with exactly one account takes that account through `c20.p_2.n0`. Its number is then sent as a `BenefInfoRequestParams` with `ACCT_NO`, and no chooser is shown. With several accounts, the handler sizes an `ArrayList` using `c20.m_2.Y` and adds one `Notification2` per account. From how they are used, `n0` probably returns the first element and `Y` a capacity hint. I still need to confirm both before treating `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault(accounts, 10)` as exact replacements. The `size() == 1` guard means the empty-list case never reaches `first` here.

The other callers need the same swap for consistency. The mapper uses `n0` and `Y` in the same way, and the view model uses `Y`. `p_2.p0` sits on a nullable path and probably maps to `firstOrNull`, which also needs confirming. A test should check two things. A single account must produce a benef request carrying that account number. Several accounts must give options in input order, each with the right title and number.